The verse player fragment for Chapter Eleven, verse 23, and its many sibling fragments, are built on a base class and lifecycle overrides with unclear single-letter names (b.m.b.m, S, A0, z, s0, k, k0). No one can tell which lifecycle step each override handles, and the pause handler sets an internal flag by hand instead of calling the parent. The fragments should use the standard AndroidX Fragment class and its named lifecycle and helper methods. Creating the view, loading settings, applying backgrounds and stopping playback on pause should behave as they do now.

Right now VersePlayerFragment71 extends b.m.b.m. It builds its view in an override called S, which takes an inflater, a parent group and a bundle, so it is probably the create-view hook. The first call there is A0(true), and it probably turns on the options menu. Resources come from z(), which is used both for getConfiguration().orientation and getColor(...). Shared preferences come from s0().getSharedPreferences, the play button's click handler gets a context from k(), and pause is handled in k0(), which sets a field N to true before cancelling the timer. None of these names say what they do. That is the whole problem: the logic may be right, but the lifecycle contract is hidden.

The fix is to extend androidx.fragment.app.Fragment and map each unclear member to its named counterpart. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), z() becomes getResources(), s0() becomes requireContext() and k() becomes getContext(). k0 becomes onPause. The hand-set N = true is most likely the "super was called" marker the base class checks, so it becomes super.onPause(). Calling the parent properly is better than writing a field that is no longer part of any public API. It also keeps the fragment manager's check satisfied.

I am choosing a one-to-one rename instead of reworking the fragment. The code invites consolidation, because dozens of near-identical verse fragments repeat the same background, language and player setup, and the neighbouring ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79 get the same treatment. Folding them into one shared class would be a far larger change with a different risk profile. The goal here is readable names with unchanged behaviour. Keeping each call in place means the night-mode-first background chain, the back_4 fallback for unknown values and the orientation-guarded play label all keep working exactly as they do now.

There are a few edge cases. I keep the distinction between s0 and k: prefs load through requireContext(), which throws if the fragment is detached. That matches a "require" style accessor and is fine in onCreateView, where a context always exists. The click handler uses getContext(), which can return null. isNetworkAvailable and MediaPlayer.create will then receive null if a click lands after detach, as they probably could before, so I leave that alone instead of changing behaviour quietly. getResources().getColor(int) is the deprecated single-argument form. It matches what z().getColor did, so I keep it rather than switch to ContextCompat in this pass. The orientation is still read twice in onCreateView, and that harmless duplication stays.

Every other fragment still on b.m.b.m needs the same mapping, and some import b.m.b.m directly rather than qualifying it. After that, I need to check that nothing else in the project calls S, k0 or the other short names on these fragments, and that the AndroidX fragment dependency is declared in the build. I also need to check that whatever hosts these fragments, such as ChapterElevenActivity and MainActivity, uses a fragment manager that accepts androidx.fragment.app.Fragment.

A test should pin down the lifecycle behaviour. Launching the fragment should inflate chapter_verses_fragment and register an options menu. With IsNightMode set, the layout should get back_5 and the night player colour; Background values 1 to 3 should map to their sets, and any other value should get back_4. In portrait the play label exists, and in landscape it is skipped without errors. Moving the fragment to paused should not throw a "did not call through to super" error, and it should cancel the timer and stop any playing audio.